When an instance's report group changes, its already-aggregated effective usage records stay under the old report group. Reports for the new group are then missing that usage, and the old group keeps it. The usage for that instance's billing period needs to move to the new report group along with the instance.

Today the business layer for effective usage can delete the records that match an agent, component, product, scope and billing window, but it has no way to reassign them. Meanwhile the product inventory side is gaining support for changing or copying an instance's report group, including a copy constructor and a deferred report-group write. So the aggregated rows need a matching operation. Deleting the rows and re-aggregating them would work, but that costs more and risks losing data. Rewriting report_group_id in place keeps the usage intact.

I am adding a static pass-through on the BO that calls a new DAO update. The DAO update matches on product, agent, component, the months between the two dates (with both dates normalised to day one, inclusive), the old report group, and scope. A null scope is matched with IS NULL. Tests should check that a null and a non-null scope each match correctly, that the month bounds are inclusive, and that rows in other report groups are left alone. The callers in the inventory logic still need wiring.